The audio record element reports success even when the platform fails to initialize the recorder, so callers later hit confusing failures. Closing it also abandons the native recorder without freeing it. Setup should report failure, and close should release the recorder's native resources.

Right now the setup path constructs an AudioRecord with the platform minimum buffer size and returns true whenever the constructor does not throw. The AudioRecord constructor throws IllegalArgumentException on bad parameters, but when the source is unavailable it does not throw; it leaves the object in a state other than STATE_INITIALIZED. So the element claims success with a recorder that will fail on start or read. In close(), after stop() joins the thread, the code just nulls mAudioRecord and leaves the native recorder to the garbage collector, which can hold the microphone until finalization.

I'll check getState() right after construction. If it is not STATE_INITIALIZED, I release the half-built recorder, set the field to null, and return false, so close() later treats it as already closed. In close() I call release() after stop(), which per the existing comment joins the thread, so no read is in flight. A test should cover setup returning false with mAudioRecord null on an uninitialized recorder, and close() calling release().